Three bugs in the main cloud-play screen need fixing. On a server-internal-error status, the play_stream_error analytics event should report the error code from the incoming error message, not an unrelated stored payload. The game-restart scene should trigger only when the scene id is exactly "gameRestart". When the screen is destroyed, the session timer should stop, and a missing presenter must not cause a crash.

In the server-internal-error branch, the code checks `data` with TextUtils and parses it with JSONObject to pull `errorCode` for the play_stream_error event. The comment there admits `data` holds the last HM status payload, not this error. The error JSON arrives in the `message` parameter, so I check and parse `message` instead. A message without `errorCode` still throws a JSONException, and the existing catch keeps handling that. The scene check uses `"gameRestart".contains(sceneId)`. That matches any substring, including the empty string, so a scene id like "game" or "" fires game_restart by mistake. `equals` gives an exact match. Because it is called on the literal, a null sceneId is also fine.

In onDestroy, `chronometer.start()` is clearly the wrong call; the timer should stop. I also guard `presenter.close()` with a null check, since the presenter may never have been created before the activity is destroyed. Tests should check three things: an error message's errorCode reaches UMEvent, game_restart fires only for "gameRestart" exactly, and onDestroy with a null presenter does not throw.